After a user changes their bound phone number, the account-safety screen refreshes but the app's stored account mobile keeps the old number. It is saved before the refreshed info comes back, so the rest of the app shows or uses a stale number until some later refresh. The stored mobile should be updated to the new number once the server reports it. Separately, tapping the "bind mobile" row before the mobile info has loaded should do nothing rather than fall through into the change-number path.

In onResultEvent, case 2 clears mobileInfo.alarm, calls presenter.getMobileInfo(), and then at once calls AccountManager.getInstance().setMobile(mobileInfo.mobile). getMobileInfo is probably asynchronous, so at that moment mobileInfo still holds the old object and the account manager gets the stale number. The fresh info arrives later in the callback that calls contentBinding.setMobileInfo and setMode, and nothing there writes the mobile back.

I don't want to push the AccountManager write into every arrival of mobile info, because the initial load and other refreshes should not touch the stored account. So I'll add a boolean, pendingMobileSync. Case 2 sets it before calling getMobileInfo. The result callback checks it, clears it, and then calls setMobile with the new mobileInfo.mobile. That keeps the write tied to the refetch that case 2 triggered. If the request fails, the flag stays set and the next successful load will sync. That is acceptable, since the number did change. Case 2 still dereferences mobileInfo to clear alarms, as the doc comment says it requires.

In the rl_binding_mobile click, if mobileInfo is null the first branch's null check fails and control probably reaches the change-number path with no data. An early break when mobileInfo is null stops that. I'll also update the doc comment on onResultEvent. A test should check two things: that after an id-2 event the stored mobile equals the refetched value, not the old one, and that a normal load without that event leaves AccountManager alone.